The example host app has a private helper that finds the restart or fatal dialog on the chip identification screen, but its name only says "chip dialog". Chip verification also shows dialogs, and there a wrong PIN now ends in a restart dialog that the applicant leaves with back. A reader of the example could assume this helper covers verification screens too. The helper should be renamed so its name says it belongs to the identification screen. The example's behaviour must stay exactly the same.

Today the example hands the card to `ChipIdentificationActivity` through `newIntent` with the simulator's tag intent. It then waits on the clock until the screen is finishing or `chipDialog(screen)` returns a fragment. For a `ChipRestartDialogFragment` it prints `chipType` and calls `onPositiveAction()`. For a `ChipFatalDialogFragment` it prints `chipError` and calls `onConfirmClicked()`. The helper takes an `ActivityController<ChipIdentificationActivity>` and looks up the restart fragment by its tag first. If that is missing, it looks up the fatal one. So it is bound to the identification screen by its type, but the name `chipDialog` does not say so.

The verification flow now handles a wrong PIN differently: the test expects the restart dialog and leaves it with back, not the fatal dialog. That makes the vague name more misleading. I could make the helper generic over any activity so verification could share it. But the example only drives identification here, and the two flows close their dialogs in different ways, so I keep the helper tied to identification. I rename it `identificationDialog` and update every call in the identification loop: the clock condition, both `instanceof` checks, the casts in the printouts, and the positive and confirm actions.

Nothing else moves. The fragment tags, the order of the lookups (restart before fatal), and the null result when neither dialog is shown all stay as they are, so the example's output does not change. I still need to check the rest of this file for any other use of the old name. No new test is needed. The example should compile and produce the same restart and fatal printouts as before.